The app's startup and its database tests reach the Realm store through short, unclear names like x, b0 and c0 with chained a() calls. This makes the store setup and queries hard to read or change. Startup should configure the store through Realm's documented API, keeping the same file name, schema version and migration, and should not stop on a schema mismatch.

At startup, MyApplication calls x.b with the application context. It then passes x.d a configuration built from b0.a through unnamed a() and b() calls: the file name "followalalarm.realm", schema version 3L and a DatabaseMigration. Other code follows the same pattern: AlarmDatabaseManager opens with x.A(), and queries are written as c(...).a(...).f(). Nobody can tell which call sets which option, so a wrong setting is easy to miss. I'm moving everything to Realm.init, Realm.setDefaultConfiguration and RealmConfiguration.Builder, with name, schemaVersion, migration and build, keeping the same values. I'm also keeping deleteRealmIfMigrationNeeded, which the unnamed b() call already sets, so a schema mismatch resets the store instead of stopping the app.

I still need to check how that option interacts with a migration that is also set. The store should keep opening on a normal upgrade path. The same rename has to reach ContextInitializer, AlarmDatabaseManager's field and getter, AlarmActivity, and every test that builds a configuration or queries by localAlarmId or alarmLabel. The tests should pin down that alarms saved with copyToRealmOrUpdate are found again by id and active flag. They should also check that copyFromRealm returns plain objects, not RealmObjectProxy instances, and that deleteFromRealm clears the store.